The invoke override in ScreenWrapper has opaque parameter names, p1 and p2, so nothing tells a reader what they are. Give them meaningful names, matching the other Function2/suspend wrappers being tidied alongside. This is a readability-only change with no behavior change.

ScreenWrapper implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) switches on progress. In case 0 it casts sharedTransitionKey to ComposableLambda and calls CountBadge.tintedContainer. Otherwise it casts it to RoundedCornerShape and calls AmbientScreens.ambientBackground. Both branches pass p1 as the Composer and flags as the flags, and p2 is never read. The names p1 and p2 hide that the first parameter is the Composer threaded into the callee and the second is the changed-flags integer. I'll rename them to composer and changed, the same naming PlayerControlsComposable uses for its invoke, and pass composer in both branches.

This is a pure rename. Overriding with different parameter names is legal in Kotlin, and the only uses of the parameters are inside this method, so nothing else in the file needs to change. I'm not touching the mode-to-type casts or the comments about ClassCastException. No new test is needed beyond the existing behaviour of both progress branches, which should stay exactly as it is.